The image compression helper misbehaves on bad input. If a picture can't be reduced under the size limit, the quality loop keeps going past zero. If the source file can't be decoded, the code crashes. If writing the output fails, a half-written file stays on disk. Compression should give up gracefully and never leave broken output files behind for callers to pick up.

In `compressImage`, the loop lowers `options` by 10 while the JPEG is larger than `maxSizeKb`. Nothing bounds `options`, so an image that never gets small enough drives the quality negative, and `Bitmap.compress` probably rejects that. I'll stop the loop once `options` reaches 0 and accept the smallest result. A smaller step near the bottom is possible, but the bound is the minimal fix. In `getImage`, `BitmapFactory.decodeFile` returns null for unreadable or non-image files, and that null currently goes straight into `compressImage`. I'll return null early. That means the file-writing method must handle a null byte array, which would otherwise throw in `ByteArrayInputStream`.

For that caller I'll delete any existing target file and still return the `File`, so callers keep their non-null contract and can check `exists()`. The output stream also lives inside the try block, so on an `IOException` it is never closed and the partial file lingers. I'll hoist it, close it quietly and delete the file in that catch. Callers should probably be checked for whether they test `exists()`. Tests should cover a non-image source leaving no output file, and an incompressible image ending the loop.